If the user leaves one of these camera settings screens, for example the PIR screen, while a device request is still waiting on its timeout, the timeout is thrown away in onPause. On return the timeout never runs, so a request with no answer is never ended or re-queried. Coming back should restart the wait, so an unanswered request is still handled.

Right now onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout cannot dismiss or re-query while the page is paused. The comment says onResume reconnects and refreshes anyway. That covers the state shown, but nothing re-arms the timeout. If the device never answers the request that was in flight, whatever the WAITDIALOG_TIMEOUT handler does (probably closing the wait dialog and re-querying) never happens after the user comes back.

I want to keep the rule that nothing fires while paused, so I won't simply stop removing the message. Instead, onPause records whether a timeout was queued, using mHandler.hasMessages(WAITDIALOG_TIMEOUT), in a mTimeoutPending flag before it removes the message. onResume clears the flag and posts the message again with a fresh 8000 ms delay. Restarting the full delay is simpler than tracking how much time was left. I clear the flag first, so a second resume without a new pause cannot post it twice. The comment has to change to say onResume re-arms it. Several sibling screens (Tuya ONVIF, sound, motion, Brirolin notification and sound) use the same pattern and need the same fix. Some have no onResume yet, and one has a nullable handler, which needs a == true check. A test should cover three cases. Pause with a queued timeout, then resume: the timeout fires about 8 s later. With nothing queued, resume posts nothing. While paused, nothing fires.